The field on the gallery activity that holds the code of the table being moved is called `operatorCode`. It actually holds a table code read from the selected cursor row, not anything about an operator. Anyone reading the change-table flow is misled about what it stores. The field should be named for what it holds, with no change in behaviour.

In the change-table click listener, `gallery.operatorCode` is first set to "001" as a fallback. If the cursor can move to `selectedPosition`, it is overwritten with column 0 of that row. It is then passed to `tableDao.queryTargetTables` to list the tables the user may move to. So the value is the source table's code, and the name `operatorCode` suggests a user or operator ID. That is wrong, and someone could easily mix it up with the `permission` field next to it. I'll rename it to `sourceTableCode` on `Main_Form_gallery`, where it is a package-private String initialised to "", and update every use in this listener.

This is a pure rename. The "001" fallback, the State check and the query all stay as they are. The field is package-private, so other classes in the package may still reference it, and the compiler will flag any I miss. I still need to search for string-based or reflective uses. No new test is really needed. The existing change-table behaviour should still work, including the "001" fallback when the move fails.